The App settings screen assembles its sections (purchase, backup, and a third group over a single state) through a list-building scope with an unclear type and one-letter methods. This makes it hard to tell sections from items or to safely add a new group. We want the screen built with readable section and item calls, while it looks and behaves exactly as now.

Today the content lambda casts its receiver to u3.i_2 and calls a(title, group) three times: the purchase group under title1, the backup group under title2, and PrefsStateLambda kind 0 under title3. The groups then call b(...) on the same kind of scope to add T.a-wrapped items. It is unclear what a and b stand for. I'm switching the receiver to prefs.PrefsListBuilder with addSection for sections and addItem for items. The order and arguments stay the same. The purchase group still gets only itemNumber, itemText and purchase, and the backup group gets the full state set.

I can't do this in this file alone. The same receiver flows into BackupPrefsGroup, PurchasePrefsGroup, PrefsStateLambda and BackupPrefsItem, and each casts it. If one of them keeps the old cast, it fails at runtime rather than at compile time, so they all move together. A test should pin down three things. First, the three sections appear in order under their titles. Second, the purchase group holds one item. Third, the backup group's extra permissions item shows only below Android 11 while the permissions are not granted.